The splash screen starts the next activity 2 seconds later through a delayed callback on the main thread, and that callback still fires if the screen has already been closed. The user can then be thrown into another screen after leaving. Leaving the splash screen before the delay ends should cancel that navigation.

Right now LaunchActivity posts its navigation with a throwaway Handler created on the main looper. After 2000 ms the Runnable calls startActivity(it) and finish(). Nothing holds on to that handler, so nothing can cancel the callback. If the user backs out, or the system destroys the activity inside those two seconds, the callback still runs. It launches the next screen anyway and keeps the dead activity referenced until the callback fires.

I'll keep one final Handler on the main looper as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. A normal finish() after navigation also reaches onDestroy, and clearing then does nothing, which is fine. Existing tests that wait two seconds and expect MainActivity should still pass. A new test should destroy the activity before the delay ends and check that no activity gets started.